When a Bluetooth connection result arrives in the Bluetooth device search dialog, the result handler can run off the UI thread. It hides the loading indicator, shows messages and closes the dialog, so this can crash or misbehave. Bluetooth results should always be handled on the main thread.

Today `onEventMainThread(BluetoothEvent)` carries a bare `@Subscribe`. Under the greenrobot EventBus annotation model, that means the default posting thread mode: the handler runs on whatever thread posted the event. The method name suggests main-thread delivery, but the annotation model ignores naming conventions. Bluetooth connect and send results are probably posted from a background worker. The handler calls `hideLoading()`, shows messages and closes the dialog, and those are UI operations that must not run there. An empty-content or failed-send result goes through the same path, so every branch is affected.

I could wrap the body in `runOnUiThread`. Declaring `threadMode = ThreadMode.MAIN` on the annotation is cleaner, because it keeps the threading contract where EventBus reads it. It also behaves the same when an event is posted from the main thread, since that case is still delivered on the main thread. Other subscribers in the project that use the same naming convention probably need the same treatment and still need a look. A test should post a `BluetoothEvent` from a background thread and assert that the handler runs on the main looper.